The welcome workout congratulations screen still reads its analytics client from the dependencies object under the old accessor name. Other feature screens are moving to the renamed accessor. This screen should match so that it keeps building and keeps reporting analytics once the old name goes away.

The congratulations view model factory builds a WelcomeWorkoutCongratulationsReducer. The reducer wraps WelcomeWorkoutCongratulationsAnalytics, which is constructed from dependencies.getSimpleAnalytics(). Elsewhere the same accessor on the various feature dependency types is being renamed to getAnalytics(). The welcome workout intro, social profile, profile, fasting unboxing, promo widget and start fasting factories all switch to it, and the intro and fasting unboxing screens still type the result as SimpleAnalytics.

If this call site stays on the old name, it probably stops compiling once the dependencies interface is updated. The fix is a plain rename at the call site, with no behavioural change. I still need to check that this screen's dependencies type actually exposes getAnalytics() and that it returns the type the analytics class expects. The initial state, the actors, the Initialize event and the mapper stay as they are.

A test that builds this lambda against a fake dependency should check that analytics events from the reducer reach the object returned by getAnalytics().